The edit-contact fragment gets its view binding through a Dagger internal class, `dagger.internal.Providers`, which is not meant for app code and has nothing to do with view binding. The fragment should bind its layout the same way as other fragments, with no dependency on Dagger internals.

Right now `EditContactFragment` declares `binding` with the `Providers.viewBinding(this, YpayFragmentEditBillingContactBinding::bind)` delegate and imports `dagger.internal.Providers` just for that call. That ties a UI helper to a Dagger-internal package that can change or drop members at any time. The sibling fragments, `BillingContactListFragment` and `CreateBillingContactFragment`, have the same problem. Some Java code also calls `Providers.clamp` where `MathUtils.clamp` is the proper call. So I'm clearing this misuse out everywhere, not only here.

The fix is to use the `viewBinding(...)` fragment extension directly. It takes only the bind function reference, because the receiver is implicit, so the explicit `this` argument goes away. The import goes too. I still need to confirm that this extension resolves in this package and is lazy and lifecycle-bound the way the old delegate was. The binding stays public and keeps its type. A test should inflate the fragment and check that `binding` resolves to the `ypay_fragment_edit_billing_contact` views once the view is created.